The string converter factory refers to HTTP and Retrofit types only through unclear short names: base class e_2.a_2, override methods c and d, body types c0 and e0, media type x. Nobody can tell what it does, and it doesn't line up with the named OkHttp/Retrofit API the rest of the networking layer is moving to. It should be written against the standard converter-factory API with readable type and method names. Behaviour must stay the same: String request bodies are sent as text/plain, and String responses come back as the raw body text.

Right now this factory extends e_2.a_2 and overrides c and d. For a String request parameter, c returns a converter that wraps the value in a c0 created with a text/plain x. For a String return type, d returns a converter that calls string() on the e0 response body. Reading it against the library, these map onto Retrofit's Converter.Factory with requestBodyConverter and responseBodyConverter, OkHttp's RequestBody and ResponseBody, and MediaType.parse. The only problem is that none of this can be read or checked. The rest of the networking code, including ApiProxy, RetrofitClient and OrderApi, is being moved to the real okhttp3, retrofit2 and io.reactivex names at the same time, so this class has to follow.

I'll keep the class name, the public static getTextPlainType accessor and the two String.class checks exactly as they are, and only rename types and overrides. The override names matter most. If requestBodyConverter or responseBodyConverter were misspelled, Retrofit would quietly use the base implementation and never pick up this converter. The @Override annotations catch that at compile time. RequestBody.create keeps the (MediaType, String) argument order. The "text/plain" string parses to a valid MediaType.

ApiProxy registers this factory when isXml is false, so its builder calls also need the named addConverterFactory and addCallAdapterFactory. What I still need to look at is how the factory handles non-String types after the type check; that part should stay as it is. A test should register the factory on a Retrofit instance and check three things: a String @Body goes out with a text/plain content type and the exact value; a String response returns the body unchanged; other types are left to the other converters.